The main settings screen has fallen out of step with the interfaces it uses, so it no longer matches them. The audio-and-subtitles entry still calls a callback name that the hosting settings activity no longer implements. The screen-analytics call uses an outdated event-builder setter. The age-rating load listener overrides an error method under its old name. The screen should line up with the current interfaces again, so that navigation, analytics and error handling all work.

The main preference fragment sends each settings entry to a DialogCallback method on the host activity. The audio-and-subtitles click calls listener.onClose2(). The host activity now implements onClose() to open AudioSubtitlesPreferenceFragment, so I switch the call to onClose(). I also update the class Javadoc's mapping table, because hosts rely on it to know which method means which section. In logScreen the builder now takes the section through setContentSource rather than setSettingsSection. The rest of that method stays the same: it sets the screen to CONFIGURATION, passes the activity, and calls analytics.onScreenEvent. The anonymous listener's error override is renamed from onLoadError to onError. Its body still only calls clearAgeRatingListener.

I rename the calls and do not add adapter methods, because neighbouring classes are already being moved to the new names. Keeping the old names would leave overrides that never get called. Something still needs to check that setContentSource accepts a SettingsSection. A test should click the audio entry and confirm that the host's onClose runs. It should also confirm that a failed load clears the age-rating listener.